The video gallery grid only supports pulling down to refresh, so users cannot pull up to load more items. Also, when a request fails, the refresh indicator does not close out properly. The grid should allow both pull directions and end the refresh cleanly after a failure.

On resume, the fragment turns on the refresh indicator with setRefreshing(true) and then calls setPullToRefreshEnabled(true). As the existing comment says, that only enables pull-down, so the grid never offers a pull-up gesture. I'll set the mode to PullToRefreshBase.Mode.BOTH instead. That covers both directions in one call and keeps the over-scroll setting as it is. PullToRefreshBase needs to be imported if it isn't already. The listener probably also has to handle the pull-up callback. I still need to check whether it implements the two-direction refresh interface and whether the success path tells the two directions apart.

In httpRequestDidFail, the code currently calls setRefreshing(false). The library's normal way to finish a refresh is onRefreshComplete(), which resets the header or footer state for whichever direction started it. I'll use that, so a failed pull-up doesn't leave the footer stuck. A test should pull in each direction, force the request to fail, and confirm the indicator resets and can be pulled again.